The sound tests leave two book setups uncovered. A narration's TimingNotification list can name a DataFile the book does not contain. In that case the narration should still play with its real timing, and the bad entry should add no notifications. A book can also open straight onto a page inside a music track's range through FirstPageToLoad. The music should then start at once, not only after a page turn. Both cases need tests so they stay correct.

Right now launchHearing always launches the stock book and registers the observers for TCNarrationStarted, TCWordSpoken and TCNarrationDone inside the EngineHost.launch callback. Nothing lets a test change the book first. EngineHost.launch already accepts a consumer that edits the book's NSDictionary, as launchHearing itself does. So I'll add a launchHearing overload that takes a Consumer<NSDictionary> and applies it inside that same callback before the observers are added. The no-argument version will just pass an empty consumer, and the other callers stay as they are.

For narration, I'll use that hook in the existing narration test. It keeps the first TimingNotification entry of the first audio item and appends a second entry pointing at "missing.txt" with NotificationName TCWordSpoken. The test's existing checks on the narration player and the heard notifications then show whether the missing file adds anything or stops playback. Reusing the test this way avoids copying its setup. Whether the engine already ignores a missing timing file still needs a look in the loading code. If it throws or logs noisily, that path needs guarding.

The music test currently launches and then posts TCNextPageTrigger to reach the music's range. That only proves music starts on a page change. I'll rename it and launch with FirstPageToLoad set to 1 instead, so the first page shown is already in range. The same assertions about data source and looping should then hold. If they fail, the engine probably only checks music on page transitions and needs to check the first loaded page too.